Our screens use an in-house view-lookup helper, ViewFinder, to find and set up views. It is a thin wrapper that gives the same chained id(...).text(...)/visible()/getView() calls the Android Query library already gives us, so we keep two tools for one job. We want the game list screen, with its list item binding and the shared game-item binding it exposes, to use AQuery directly, as the other list screens are being moved to. The paging, pull-to-refresh, image display and click behaviour should stay exactly as they are.

GameListActivity builds a ViewFinder over the activity in onCreate and uses it to find the pull-to-refresh list and other views. The item binder's bindView hands a per-item ViewFinder to the public static bindGameItem, which calls itemFinder.id(R.id.check) and passes the result to ImageDisplay.displayWithOptions. The project already depends on com.androidquery (AjaxStatus is imported here), and the chained calls in use match AQuery's API. So the wrapper adds nothing except a second type to keep up.

The change here is to swap the import, the field type and the constructor for AQuery, and to change the parameter types of bindView and bindGameItem. I am not changing the method bodies. I could keep ViewFinder as a subclass or alias of AQuery so fewer signatures change. But ItemViewBinder's bindView signature is shared by every adapter, so it has to switch at the same time as HeaderListAdapter and GridAdapter. A half-way alias would just keep the confusion alive. MyFlowActivity, GetCreditFragment, PayRecordActivity, RecordActivity and MyTeamActivity get the same treatment, and so do the adapter and interface classes. bindGameItem is public static, so any other caller, probably the game detail or home screens, must now pass an AQuery. I still need to look for those callers. ImageDisplay.displayWithOptions also has to accept whatever AQuery.id(...) returns, and I need to check that.

For the check, the game list should load page one, refresh on pull down and load more from the current count on pull up, just as before. Each item should still show its icon in R.id.check with the given display options when iconUrl is set, and no crash when it is null. Tapping an item should still open GameDetailActivity with the itemInfo extra. A compile of the whole project is the main check that no ViewFinder references remain.